The settings card's layout code is hard to follow. Its column, the two button rows, their spacing, alignments and the weighted button modifiers all go through short, unclear helper names such as o.f_2, o.s_2.a, o.x0_2.a, o.y0_2.a and m0.a_2.q/r/t. Nobody can tell from reading it which arrangement or alignment a row uses, or why the update row differs from the button row above it. I want this code to use the named Compose layout calls directly, so its intent is plain and the comments can point at real API names. The rendered card must look and behave exactly as it does now.

Inside its lambda, the settings card content builds a Column spaced by 8. That column holds a routes field and two Rows, each also spaced by 8. The first Row has an import button and a config button. The second Row has an update-check button and a version label. The arrangement objects are built with new o.f_2(spacing). The column policy comes from o.s_2.a with m0.a_2.t. The first row's policy comes from o.x0_2.a with m0.a_2.q. The update row passes m0.a_2.r instead. Each weighted button gets its modifier from o.y0_2.a(rowScope, modifier, 1.0F), and rowScope is o.z0_2.a. None of these names say what they do. The comments already have to explain things like "this one passes m0.a_2.r instead of m0.a_2.q", which means nothing to a reader.

The fix is a straight mapping to the Compose foundation and ui names. o.f_2 becomes Arrangement.SpacedAligned. The column and row policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. m0.a_2.t becomes Alignment.Companion.getStart(), m0.a_2.q becomes getTop(), and m0.a_2.r becomes getCenterVertically(). o.z0_2.a becomes RowScopeInstance.INSTANCE, and o.y0_2.a becomes RowScope.weight. The sibling card contents (route, result and source) are being moved to the same names, and they use the same mapping: t for a horizontal start, q for a vertical top, r for centre-vertical. So I apply it here the same way. I keep the local variable types accurate: Alignment.Vertical for the update row's alignment and Arrangement.SpacedAligned for the three arrangements.

I could also restructure the code into ordinary Column/Row calls. I'm not doing that. The replaceable-group keys (-483455358, 693286680, -1323940314), the node-creation sequence and the `end(false)` calls all depend on the current explicit shape. Changing that shape risks altering composition behaviour. Keeping every call site in place and only changing which names it refers to keeps the change reviewable and the behaviour identical.

Some details need care. The update row reuses the rowScope variable from the first row for its weight modifier, so both rows must still read the same RowScopeInstance. The import button still takes no enabled flag. Config and update still read pluginFirstState during composition, and their enabled value is the negation of it. The 1.0F weights and the shared modifier base stay as they are. I also rewrite the comments that name o.y0_2.a, m0.a_2.r, m0.a_2.q and o.x0_2.a so they name RowScope.weight, getCenterVertically, getTop and RowKt.rowMeasurePolicy. Left alone, they would describe code that no longer exists.

Other code needs matching edits. The other card contents switch from o.t_2 to ColumnScope and update their imports. Any remaining users of the old o.* and m0.* layout names across the project still need a look, either to migrate them or to confirm the old classes can go. The remaining unclear names in this file, such as y.i1_2.a, runtime.ComposerHelpers and a0.m2_2, are out of scope for now and stay as they are.

A test should pin the layout itself: column and rows spaced by 8; the column start-aligned; the first row top-aligned and the update row centred vertically; each button weighted 1.0 inside its row. It should also check that config and update are disabled exactly when pluginFirstState is true, while import stays enabled either way. A screenshot or semantics-tree comparison of the settings card, taken before and after, would show that nothing visible has moved.